The handler for Notifier1's GotCustomChooseDialog event calls its first parameter "source", as does the comment on its registration. That argument is really the dialog's identifier, not the component that raised the event. The naming should say what the value is, so readers and callers are not misled.

Right now Notifier1$GotCustomChooseDialog takes (Object source, Object choice). It passes source to runtime.sanitizeComponentData without keeping the result, and keeps the sanitized choice for the yail$Mnequal$Qu comparison. The comment beside the ModuleMethod registration explains 8194 as (2<<12)|2, the event's two arguments, and calls them "the source and the choice". The first argument is the dialog id, not an event source, so both the parameter name and the comment suggest the wrong meaning.

I am only renaming the parameter to id, updating its one use in the sanitize call, and rewording the comment. The arity 8194, the method number 96, Lit189 and the handler body all stay as they are, so dispatch does not change. Behaviour is identical, so there is nothing new for a test to check. An existing test of the event should simply still pass.